On the mechanic screen, the "Z obszaru" and "Wszystkie" tabs show the same list: assigned issues from the account's department. "Wszystkie" should list every issue, of any type and any department, so the mechanic can actually see the whole pool.

Today `MechanicFragment` builds both tabs with a bare `IssueListTab.newInstance()`, so the two tabs are the same. `IssueListTab` always sends a unit filter of "0=" plus the account's department id and always asks for `IssueType.ASSIGNED`. Nothing tells one tab from the other, so "Wszystkie" can't differ from "Z obszaru".

I'll give `newInstance` an issue type and store it in the fragment's arguments Bundle rather than a field. That way it survives the ViewPager recreating the fragment. "Z obszaru" gets `IssueType.DEPARTMENT` and "Wszystkie" gets null. In `IssueListTab`, a null type means no unit filter and no type parameter. Missing arguments also fall back to the unrestricted list, which is the behaviour I want. This also means the department tab asks for the `DEPARTMENT` type rather than `ASSIGNED`. I should check that the backend accepts a null type and null filter the way I expect. A test should check that the two tabs list different issues, and that "Wszystkie" includes issues from other departments.